Several call sites carry casts that do nothing, such as casting a list element to Slot when it already is one, or casting a screen to AbstractContainerScreen. They clutter the code and probably draw IDE warnings. The casts should go with behaviour unchanged.

In the furnace slot layout, `menu.slots` is held in a `NonNullList<Slot>`, so `slots.get(2)` and `slots.get(43)` already come back as `Slot`. Casting them to `(Slot)` before passing them to `SlotLayoutResource.place` adds nothing. The overload used is probably still the single-slot `place(Slot, …)`, because the argument's static type is unchanged. The same kind of cast sits at other call sites. One is `(AbstractContainerScreen<?>)` placed in front of `(InventoryScreen) (Object) this` in the inventory screen mixin. Others are `(Screen)` on `activeTabScreen` and `(AbstractWidget)` on widgets passed to `registerWorldWidget` and `Widgets.height`.

I am removing only the casts that the static types make redundant. In the mixin, the `(InventoryScreen) (Object) this` cast has to stay, because that is how the mixin reaches its target type. After `AbstractWidget` loses its last use in `DialogLayoutMixin`, its import becomes unused and goes too. For the `Widgets.height` and `registerWorldWidget` calls, I should check that the parameter types accept the uncast argument. A compile plus a quick check that the furnace slots and the result slot still land in the same places is enough to confirm nothing changed.